The notes home screen picks the alignment for its rows, columns and boxes through static fields with unclear names, such as Q.b_2.n, Q.b_2.p and Q.b_2.d, with matching opaque types like Q.g_2. A reader cannot tell from these whether a row is vertically centred or whether a column hugs the start edge without tracing what each field holds. I want every alignment on this screen, and in the sibling note and navigation screens, to read as the standard named Compose alignment. What the screens look like must stay exactly as it is today. This is about making the layout code readable and reviewable, not about changing the UI.

The home screen's lambda builds its layout by hand. It builds measure policies with q.Y_2.b for rows, q.q_2.a for columns and q.m_2.e for boxes. Each of these takes an alignment. Today that alignment comes from fields on Q.b_2, and the locals that hold them are typed as Q.g_2. Only the local names, like centerVertically, hint at the meaning. In three places there is no local at all, and Q.b_2.p or Q.b_2.d is passed inline, so the reader is left guessing.

I can work out the meaning of each field from how it is used. Q.b_2.n always goes into a row policy as the vertical alignment and is already named centerVertically. Q.b_2.p is the horizontal alignment for columns whose arrangement is q.i_2.c or new q.f_2(10). Nearby code in other files names it start. Q.b_2.d goes into a box policy with propagateMinConstraints set to false, which matches the default top-start box. Elsewhere Q.b_2.h is used for centred boxes and Q.b_2.q for centred columns. So the mapping is this: n is Alignment.Companion.getCenterVertically(), p is getStart(), d is getTopStart(), h is getCenter(), and q is getCenterHorizontally().

I could leave the fields in place and only add comments, or rename the locals. That would leave the inline uses unreadable, and the comments could drift away from the values. Going through Alignment.Companion getters puts the meaning into the code itself. It also lets the locals carry real types, Alignment.Vertical and Alignment.Horizontal, instead of Q.g_2 and Q.f_2. That is the whole point of the task. The cost is a new import of androidx.compose.ui.Alignment in each file that is touched.

The main risk is a wrong mapping. Swapping TopStart for Center, or Start for CenterHorizontally, would compile without complaint and then quietly move content. So I check each call site on its own rather than doing a blind search-and-replace. The vertical and horizontal values also must not be mixed up, since row and column policies take different parameter types. I also need to confirm that q.Y_2.b, q.q_2.a and q.m_2.e accept the Alignment types directly. They probably do, because those getters should return the same singletons the Q.b_2 fields hold, but the signatures still need a look. The flags after each alignment, such as 48, 0, 6 and false, stay as they are.

The same pattern appears in the other note composables, in the meeting details code and in the navigation content lambda. I apply the same mapping there so the codebase ends up consistent. I also search for any remaining Q.b_2 alignment references in files I haven't opened yet. After that, it is worth checking whether anything else still uses the Q.b_2 fields at all.

For verification, screenshot or layout tests of the home screen are the right tool. They should pin down that the header and profile rows are still vertically centred, that the text columns and cards are still start-aligned, and that the search field's box still places its content at top-start. A before-and-after comparison of the same screens in the sibling files should show no pixel difference.